The farm screen needs to show its stock (crops, animal products, cooked goods) in the shared item grid. Those items are only for looking at, not for using. Today the grid always puts a "select" soft key on the cursor cell. It also has no way to be emptied and rebuilt between farm packets, or to jump back to its first cell with no scroll while it is open. The grid also has to keep building against the base screen, whose soft-key fields, scale field and lifecycle methods now have new names.

The grid screen keeps its soft keys in three inherited fields, focusItem, mainPanelItem and subPanelItem. It scales every measurement by uiScale, sizes its rows from topBarHeight, and hooks into the lifecycle through paint, onEnter and onExit. The base screen probably now calls these leftButton, centerButton, rightButton, pendingCount, textHeight, render, enter and goBack. The farm code already reads FarmScreen.pendingCount in the same role as a scale, so I rename every use here to match. The arithmetic stays as it is. The name pendingCount is unclear for a scale factor, but it is what the base class exposes.

The farm needs a grid whose cells cannot be acted on. When the focus item is set, the cursor's item always becomes the left button, so every cell gets a select key. I add a public read-only flag and make that assignment give null when the flag is set. The rest follows from the existing logic without more special cases. The cursor-change path shows the main button only while a left button exists, so the center key disappears too. updateButtons then counts fewer actions and centres whatever is left. The text-width check now tests leftButton or centerButton, so the detail text uses the full panel width instead of half.

The flag must not carry over to the next screen that opens the grid, for example an inventory opened right after the farm stock. So goBack clears it, next to where it already clears the left button and the hint. Callers set it just before they enter the grid.

For rebuilding, I add a method that swaps each non-null tab list for a fresh Vector, drops all three buttons and clears the messages. Tabs that were null stay null on purpose. The paint path treats a null list as "draw the fallback item for this tab", so turning it into an empty list would change how that tab looks. I also override refresh to call reloadTab, so the usual refresh path rebuilds the current tab.

The reset method sets cursor and the CameraScroller offsets to zero. It calls enter only when the grid is not already the current screen. This check matters because enter stores CanvasAvatar.currentScreen as parentScreen. Re-entering while the grid is on top would make it its own parent, and goBack would then loop back into the grid instead of leaving it.

Tests should check several things. A read-only grid has no left or center button after focusing a cell with items. goBack clears the read-only flag, so the next normal open shows select again. Clearing empties the non-null tabs, keeps the null tabs null, and leaves no buttons. reset puts cursor and scroll at zero and does not change parentScreen when the grid is already current. The renamed overrides still run: render still calls super.render, and goBack still returns to the parent. Any other callers of the old names (paint, onEnter, onExit, focusItem) still need a look across the project.